CodeInputView reads its custom attributes from the PayPasswordInputView styleable using hard-coded numeric positions. If the attributes in that styleable are reordered or added to, the view silently picks up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

In getAtt I call obtainStyledAttributes with R.styleable.PayPasswordInputView and then read maxCount at index 2, bottomLineColor at index 0 and codeTextSize at index 1. Those numbers only match because of the current order of attributes in the styleable, and the comment says as much. The index constants are generated from the declaration, so a reorder or an inserted attribute moves them. My literals would not move, and a color could end up read as a count or a dimension.

The fix is to use the generated constants PayPasswordInputView_maxCount, PayPasswordInputView_bottomLineColor and PayPasswordInputView_codeTextSize instead of the literals, with the same defaults as now. I'm not reordering anything. I'm only making the lookups independent of order. I still need to check that the attribute names in the styleable match these constant names. I'll also update the comment so it no longer stresses raw indices. A useful test inflates the view with distinct values for all three attributes and checks that each field gets its own value.